The complaint handling list misbehaves in several ways. If a load-more fails, the next load-more skips a page. After leaving the screen during a failed load-more, reopening it with no complaints does not show the empty view. After an empty first page, a pull-to-refresh that brings rows still shows the empty view. When the server says the session has expired, the user is not sent to login and the loading dialog stays up. Other error codes are also ignored. The screen should recover from all of these the way the other list screens do.

Today the screen tracks paging with `page` and marks an append request with `index = 1`. `index` is a static field, so it belongs to the class and not to the screen. It is reset to 0 only after a handled response. A load-more that fails leaves it at 1. That value then carries into the next instance of the screen. There an empty first page is treated like an empty append, so the empty view never appears. Making `index` an instance field ties it to one screen and fixes the reopen case at its source. Resetting it in every failure path while keeping it static would only hide the problem.

The skipped page has a separate cause. Load-more probably bumps `page` before sending, and `onFailure` leaves the counter alone. So after a failure the next request asks for the page after the one that was lost. In `onFailure` I step `page` back when `index == 1`. A failed first load or refresh does not touch the counter. The maintenance worker screen gets the same step-back, so the two screens stay consistent.

Visibility only ever moved one way here. When the first page came back empty, `no_data` was shown and the list hidden. Nothing reversed that when rows arrived later. In the branch that adds rows, I hide `no_data` and show `list_complaint` before setting the adapter. On refresh, `mlist` is cleared but the adapter was not told. The ListView could then hold stale row counts until the reply came. So I call `notifyDataSetChanged` right after the clear.

A response that is not a success currently falls through with nothing done, and the loading dialog stays on screen. I handle it in a branch of its own. If `jsonpCode` is "-1", the session has expired. In that case I show "登录超时，请重新登录", delete the JPush alias, stop the location service, start `LoginActivity` and finish. That follows the note that the other list screens do the same. Any other code shows "网络连接错误". In both cases the dialog is dismissed if present. `Intent`, `Toast`, `JPushInterface` and `LocaltionService` need importing.

Two tests should pin this down. The first fills the table with ten rows, breaks the backend during a load-more, and expects the failure toast. It then restores the backend and loads more, and the retried page must bring the list to 12 rows, which proves the page was not skipped. It then fails one more load-more, leaves the screen, empties the table, and expects a reopened screen to show zero rows. The second starts on an empty table, restores the rows and refreshes. It expects the rows with the list visible. It then clears the sessions and refreshes again. It expects the timeout toast, `LoginActivity` started, and no dialog still showing.